The settings fragments do not agree on where their header title goes or where the Up button leads. Each one writes to its own static title field on the host, and some go to ActivityHost while others go to SettingsActivity. Pressing Up from a settings screen should always return to the player settings screen. Every fragment's header title should also go through one shared field, so the screen shows a consistent title.

Right now ProfileSettingsFragment stores its header title in ActivityHost.headerTitle. When the toolbar's home item (id 16908332) is selected, it starts ActivityHost. The sibling fragments use other names for the same idea: updateTitle, currentTitle, and SettingsActivity.title. Whatever reads the title probably only looks at one of these, so some fragments' titles are likely lost. Up also lands on different activities depending on the fragment.

I'm making ActivityHost.title the single shared title field and pointing every Up handler at PlayerSettingsActivity, which means importing it from de.zenrotec.dreamepg. I could keep Up going to ActivityHost, but the intent is for Up to return to the player settings screen from every fragment. The same pass applies the title and Up changes in TimerSettingsFragment, SettingsFragment2, UpdateSettingsFragment and ThemeSettingsFragment. Their summary helpers get renamed alongside. The field stays static, so the fragment created last still decides the title; that behaviour is unchanged. A test should check that selecting home from ProfileSettingsFragment launches PlayerSettingsActivity and returns true, that other items fall through to super, and that ActivityHost.title holds the profile_status string after onCreate.